The binding classes in com.dranotix.tickets.databinding look up child views through a custom helper, views.ChildViewFinder. That helper is not standard, and the bindings should use the stock AndroidX view-binding lookup. The change is needed so these classes follow the usual library behaviour and stop depending on project-specific code.

Right now TicketsActivityAcceptUriBinding imports views.ChildViewFinder and calls its findChildViewById to resolve tickets_duallogin_progress, with an explicit ProgressBar cast. The sibling bindings do the same thing, and some of them call a findChild variant that returns an inferred type with no cast. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. Its signature matches the existing call site, so the import and the class name on the call are all that change. The cast, the null check, the missingId break and the id bookkeeping stay as they are, so the missing-id reporting order is unchanged.

The other binding classes in the package need the same swap, including the ones that use findChild. ViewBindings' generic return type lets those keep compiling without casts. I should probably search the project for leftover references to ChildViewFinder. A test should inflate each layout and check that binding succeeds, then drop a required child and check that the reported id is still the first one missing.